The audio intents code builds its launch intent from the FullscreenAudioPlayerActivity class itself, so it has to import and compile against that activity. It should instead start the full-screen audio player by the class name the manifest declares, with the same extras, so the two are decoupled.

Right now createIntent constructs the intent with Intent(context, FullscreenAudioPlayerActivity::class.java). That pulls in an import of com.evtetec.media.audio.fullscreen.FullscreenAudioPlayerActivity, a compile-time dependency on the screen it only wants to launch. I'll replace it with Intent().setClassName(context, "com.evtetec.media.audio.fullscreen.FullscreenAudioPlayerActivity") and drop the import. setClassName with a context takes the package from that context, which matches what the class-based constructor did, and the apply block that puts argument_media_id, argument_media_type and the encoded mediaParams stays as it is. The same switch is being made for the player, location tracking, settings and privacy screens, so this keeps them consistent.

The cost is that the string is no longer checked by the compiler. A rename or move of the activity would only fail at launch. A test should build the intent and pin the component's class name to the fully qualified string and the package to the context's. It should also check that all three extras are still present.